When a design or edit-in-place frame is pushed onto the design stack, two things are wrong. First, the frame's model is not shared with the running movies while it is being edited, so they never see the document currently on top of the stack. Second, the frame is labelled with the bare file name (for example "B.mxml") rather than the qualified class the file defines ("a.B"). That label is ambiguous when two packages hold files with the same name. Frames should expose their model only while they are on the stack, and they should carry the class name.

Today the inner design stack's push appends the frame and notifies the IDesignStackListeners. Pop removes the last frame, notifies them, and returns it. Neither step exposes the frame's model to the movies. I want sharing tied to the frame's time on the stack. So push shares frame.getModel() through MXMLModelSharingAdapter.share before the frame is added and before listeners hear about it, which means a listener reacting to framePushed already sees the model shared. Pop calls MXMLModelSharingAdapter.unshare only after framePopped has gone out, so listeners can still work with a shared model during teardown. The model can be reached from the frame, so the stack methods are the single choke point. That beats adding calls at each call site that builds a Frame.

The label is the third Frame constructor argument. Both the open-file path and the edit-in-place path pass file.getName() there. I'll add a small private static helper, className(IFile). It takes the project-relative path, removes the extension, drops a leading "src/" prefix, and turns slashes into dots. Assuming source lives under src is a heuristic. A file outside src just becomes its dotted project path, which can collide with a class under src (a/B.mxml also gives "a.B"). Using the project's real source-folder configuration would be more correct, and I'd probably revisit that. Anything else that reads this label, such as breadcrumbs or lookups keyed by the old file name, still needs a look to confirm it copes with the new form.

One edge case is the same model reached from two frames. The adapter presumably has to reference-count, otherwise an inner pop would unshare a model an outer frame still needs. I need to check that before relying on it. Tests should check that src/a/B.mxml gives "a.B" and a non-src path gives its dotted form. They should also check that a model is shared after push, is still shared during framePopped, and is unshared after pop.